The boolean field that records whether the user has already been shown the one-time notification permission prompt is named as if it meant "should we prompt". The helper that sets it is named the same misleading way. Readers of the submit and enquiry paths see a check like "not promptNotification" and naturally misread the intent. Both names should say that the prompt has already been shown. Nothing should change in behaviour: the prompt still appears at most once. The saved preference key must stay as it is so that existing installs keep their stored state.

Today the activity keeps a field, `promptNotification`, loaded in setup from the `prompt_notification_message` preference with a default of false. The submit path and the `onEnquiry` path both show `showNotificationPermissionDialog()` only when notifications are disabled and this flag is false. In that same branch they call `enablePromptNotification()`, which writes true to the preference, sets the field from it and commits. The value really means "the prompt has been shown". The name reads as "prompting is enabled", and the helper's name suggests switching prompting on rather than recording that it happened. The doc comment on the helper already describes it as marking the prompt as shown, so the names are the odd ones out.

I am renaming the field to `notificationPrompted` and the helper to `markNotificationPrompted()`. A narrower rename of only the helper would leave the negated condition just as confusing. I am not inverting the flag's meaning or the preference key. Inverting would force a migration of stored values, and changing `prompt_notification_message` would make every existing user who has notifications disabled see the prompt again. The key string stays untouched in both the read and the write. I am also leaving the helper's order of operations alone, even though it reads the field back from prefs before `commit()`. This is purely a naming change.

Every use sits in this class: the declaration, the read in setup, the two condition checks, the two call sites and the helper body. The field is package-private, so I still need to check that no other class in the package touches it by the old name. Any test should pin the behaviour down. With notifications disabled and the preference unset, the first submit or enquiry shows the dialog and stores true. The next tap proceeds normally. When the preference is already true, no dialog appears.